The view contract's onHangup callback doesn't end a call. The presenter calls it right after a call connects, when the remote side stops video, and when interactive mode is turned off. Each time it only makes the video fragment show its button bar state. The name should say what the callback really does, so no one reads it as hang-up handling.

In VideoCallPresenter, onHangup is called in three places. One is the connect path after setRenderViews. One is the remote-video-stop path, alongside stopVibrator and stopSoundPool. The third is the else branch when interactiveOn is false, where the true branch calls hideCameraToggle. In JWVideo2Activity the implementation is just videoFragment.switchState(4). Nothing there tears down a call, so the name misleads. It also sits right next to onAnswer in ChatVideoContract, which makes it look like a lifecycle event. I'm renaming it to showButtonBar, which matches the UI state it brings back.

This is a pure rename, and behaviour must not change. The interface method, the Activity override and all three presenter call sites change together. Any other implementer of ChatVideoContract will still need a look. I'm not adding a separate real hang-up method or moving switchState into the presenter, because the view should keep owning fragment state. A test can check that each of the three presenter paths still leads to switchState(4).